On the main screen, pressing the back key while the 首页 (home) or 圈子 (circle) page is showing does nothing. Those pages swallow the key, so users cannot go back or leave the app from them. Back should behave the same on every tab.

Today MainActivity leaves the back key to the default handling, which calls onBackPressed only when the key comes back up. The 首页 and 圈子 pages consume back's key-up, probably through a view that holds focus, such as their pull-to-refresh list. So the up event never reaches the activity and onBackPressed never runs. Finding and fixing every view in those pages that eats the up event is possible, but it is fragile because any new widget could bring the problem back. I would rather override onKeyDown in MainActivity, call onBackPressed there for KEYCODE_BACK, and return true. All other keys still go to super.onKeyDown. One edge case is the key's own up event, which then reaches the activity's onKeyUp on pages that do not consume it. I still need to check that onBackPressed does not run a second time there.

The test should press back the way a user does, sending a down and then an up event through the activity's dispatchKeyEvent with the pressBack helper. It should check that back acts exactly once on the 首页 and 圈子 tabs. It should also check this after a pull-down refresh with pullDown, since that may be when the focused view takes the up event.